On the edit profile screen, tapping the secondary button opens a bottom sheet for choosing a profile picture, with options such as "Take a photo". If the phone is turned while that sheet is open, the sheet that comes back is broken: it has no texts and no working callbacks, so it is useless. After rotation, the user should be back on the edit profile screen with no leftover dead sheet. Tapping the button again should open one fresh, working sheet. This needs a regression test that rotates the activity with the sheet open.

EditProfilePictureFragment takes its heading, camera and gallery texts through an @Inject constructor. Its onCameraClickListener and onGalleryClickListener are lateinit properties that EditProfileFragment probably sets when it shows the sheet. On a configuration change, the fragment manager re-creates the sheet by reflection with a no-argument constructor. The constructor has no defaults, so re-creation probably fails. Even if it succeeded, the texts would be missing and the lateinit listeners unset, and a click would throw. Moving the texts and callbacks into arguments or a shared ViewModel would let the sheet survive rotation, but the callbacks are lambdas owned by the parent. The simpler, honest fix is to treat a re-created sheet as stale and close it.

So I give the three constructor parameters empty-string defaults, which lets the framework instantiate the sheet. I also override onCreate to call dismiss() when savedInstanceState is not null. That covers rotation and process restore alike. A sheet opened fresh has a null bundle and is untouched. The user then taps the button again and gets a normal sheet built by the parent.

For the test, ProfileJob keeps only the activity from setup(). It needs to keep the ActivityController so a test can call recreate(), so open() stores the controller and takes main from it. The new test opens the edit profile screen, clicks secondaryButton, recreates the activity and idles. It then checks that the current fragment is still EditProfileFragment and that the host's childFragmentManager holds no EditProfilePictureFragment. Clicking again must produce exactly one sheet, whose view contains the "Take a photo" text once. That pins down both that the stale sheet is gone and that a new sheet works with its texts. It runs in its own class, since the suite runs one JVM per class.